The variable names in the app's code often don't match what they hold. In the scorer list, the player's name from the "nome" field is stored in a variable called `placeNick`. Names should describe their contents so the code reads clearly and stays easy to maintain.

In ArtilhariaActivity the loop over the scorers JSON array reads "gols", "nome" and "cod_time" from each entry. It stores the "nome" value in a local called placeNick and puts it in column 2 of the artilheiros row. The name has nothing to do with a scorer's name, so a reader could easily think it holds a nickname or a position. I'll rename it to nome, which matches the JSON key and the neighbours gols and codigoTime. Behaviour doesn't change: the same value goes into the same slot, and the ranking index and column order stay as they are.

This belongs to a wider naming cleanup. The same pass renames teams to groups in TeamTableUpdater, fixes the SourceDate and NewDate capitalisation in ListRSSItemsActivity, and renames favoriteTeamId to favoriteTeamCode in SeuTimeActivity. The variable is local to the loop, so nothing else in this file refers to it. No new test is needed beyond checking that the scorer list still fills the same columns.